The venue task helper has public method names and fields that describe things it does not do. `findVenue` does not find a venue. It looks up a phone number and reports a count, or an error message. `bookTable` does not book anything. It loads a venue and its tab into a `VenueTabLauncher` and passes back the type value it was given. The internal names and comments are just as misleading. For example, that type is held in a field named `size`. I want the entry points to be called `countVenuesByPhone` and `loadVenueLauncher`, and the internals renamed to match. Behaviour must stay exactly the same.

Right now `findVenue(ctx, phone, callback)` stores the callback in `stringCallback` and runs a `PhoneLookupTask`. That task's `onPostExecute` does one of two things. With no error, it calls `onCountChanged(count)`. Otherwise it passes the error string to `onVenueMessage` and never calls `onCountChanged`. Nothing in that flow finds a venue, and nothing is a string callback in any useful sense. `bookTable(ctx, venueId, type, callback)` stores `bookingCallback` and runs `VenueBookingTask`. In `loadVenue`, that task keeps `params[1]` in a field called `size`, reads the venue through `VenueRepository().findById`, wraps it in a `VenueTabLauncher`, and sets the tab afterwards. `onPostExecute` then hands `ctx`, the launcher and that value to `onLocationReady`. The names suggest a booking and a size, but the code only loads a launcher and passes an opaque type through.

The fix is to rename, not to restructure. `findVenue` becomes `countVenuesByPhone`, and its field becomes `countCallback`. `bookTable` becomes `loadVenueLauncher`, with `launcherCallback` and `VenueLauncherTask`. The `size` field becomes `type`, which matches the parameter name the javadoc already uses. The javadoc and the inline comment that mentions `bookTable` must also change, or they will point at a method that no longer exists.

I thought about two other options. One is to keep the old public methods as thin wrappers that forward to the new ones. The other is to leave the names alone and only fix the javadoc. Wrappers would keep the misleading names callable. Fixing only the docs leaves readers of the call sites misled. So I am renaming outright. Because these are public methods, any callers of `findVenue` or `bookTable` elsewhere in the project still need a look.

No logic changes. `loadVenue` still always returns true, so the callback still fires on every call and the Boolean is ignored. The launcher still has no tab until after it is constructed. The error path still skips `onCountChanged`. Tests should pin down three things:
- `countVenuesByPhone` calls only `onCountChanged` with the count on success, and only `onVenueMessage` with the error on failure.
- `loadVenueLauncher` hands back the exact type value it received as the third argument to `onLocationReady`, together with a launcher built for the requested venue.
- Starting a second call replaces the stored callback, as the class comment about the newer callback describes.